When an app info payload's permissions array contains a JSON null element, the parser still claims every entry is a non-null string, so later Kotlin code can fail on it unexpectedly. The parsed permissions should honestly allow null entries so callers handle them.

Right now fromJson reads permissions through listOfStringAdapter, typed as JsonAdapter<List<String>?>, and keeps the result in a local List<String>?. Moshi's built-in String adapter yields null for a JSON null, so an array like ["a", null] produces a list holding a null. The declared type hides that. Kotlin code that trusts the element type can then hit a null at runtime, far from the parsing step.

I'd rather make the type tell the truth than add filtering inside the adapter. So I'm changing both the adapter field and the local variable to List<String?>?. Dropping nulls would quietly change what the data says. Throwing would reject payloads that probably parse fine today. The adapter's doc comment about a JSON null array still holds.

Where permissions goes into AppInfoModel, the model's declared type still needs a look. It may have to widen too, or take a filtered copy, and its consumers need checking. A test should parse an array containing a null element and confirm it comes back as a null entry, not a crash. It should also check that a plain JSON null still yields a null list.